Going back to the projects list after adding records to a project leaves that project's card showing old figures. The executed cost and budget consumption there should match what the project detail screen just showed. Otherwise the list quietly misreports spending.

ProjectsScreen collects state from ProjectsViewModel, such as searchQuery, and draws each project's totals from it. The totals are derived from the project's records, but adding or editing a record touches no project row. So anything that reloads on project changes probably never fires, and the list keeps the numbers it computed earlier. A full reactive pipeline from records to the totals would be the thorough fix, but I'd need to check how the view model builds its list first. The simpler route is to recompute whenever the screen enters composition. A LaunchedEffect keyed on Unit calling viewModel.refresh() does that on first show and again after returning from the detail screen. I'll leave a comment explaining why the refresh is needed.

I still need to check that refresh() exists and recomputes the totals. It must not wipe the current search query. In ProjectsScreenTest, after the detail screen shows 11.8%, the test should press back. The list should then show "Executed cost: 1,180.00 YER" and "Budget consumption: 11.8%".